The photo flow requests two pictures from the camera, but nothing checks which camera each request asks for. The first picture should open the front camera and the second the rear one. A test should catch any regression that drops or swaps this hint.

The test in AppTest loops over photo1 and photo2. For each one it takes the next started activity for result, checks that the action is MediaStore.ACTION_IMAGE_CAPTURE, writes the photo's bytes to the EXTRA_OUTPUT uri and feeds back RESULT_OK. It never looks at which camera the intent asks for, so the front/rear choice is not covered. I'll assert the "android.intent.extras.CAMERA_FACING" int extra inside the loop: 1 when photo == photo1 and 0 otherwise. The existing loop already walks both requests in order, so one conditional assertion is simpler than splitting into two tests.

I read the extra with a default of -1. That way a missing extra fails the test instead of passing as 0, which matters because 0 is the expected value for the rear camera. The app side that builds these intents still needs a look to make sure it sets the extra on both requests. While here, I'll import java.nio.file.Files rather than spelling out the fully qualified name at the call site.